In the download broadcast receiver's onReceive, the game extracted from the "bean" extra is held in a one-letter variable named t. That name says nothing about what it holds. It is read again later inside each posted callback, so a clearer name would make the method easier to read and maintain.

Today onReceive checks that the intent has a "bean" extra and casts it to GameBean, storing it in a local called t. It logs the game name, then for each DownloadStatusChangeCallback it posts a call to onDownloadStatusChange onto the main thread through Observable.just(true).observeOn(AndroidSchedulers.mainThread()). That call runs after onReceive returns, so the lambda captures the local. A single-letter name is unclear at the capture point, far from where it was assigned. I am renaming it to gameBean in all three places: the declaration, the log call and the lambda.

This is a pure rename. The cast, the hasExtra guard, the log text "t is " and the threading stay exactly as they are. The local is effectively final, which the lambda capture needs, and the rename keeps it that way. I leave the log message alone, since changing it could affect anyone who filters logs by that string. A test needs nothing new, beyond confirming that callbacks still receive the same GameBean on the main thread.